The channel login tests are brittle. They find alerts by looking only at the most recently created dialog, so they can miss an alert that is still showing once another dialog has opened. In the unreachable-server case, the game re-inits the plugin with new settings, and login starts without waiting for that init to finish. The logout checks assume the logout report is the first new report the account server records. Each test also creates its players by hand. The tests should wait for the right dialog and for the re-init result, and accept the logout report wherever it lands.

Right now every alert check calls ChannelHost.await until ShadowDialog.getLatestDialog() is an NdAlertDialog and is showing, then takes that dialog. The refused-login test runs this wait twice for the second alert: once inline and again inside assertAlert. Relying on "latest" is fragile. If the SDK creates any dialog after the alert, such as the login dialog it brings back, the latest dialog is no longer the alert even though the alert is still up. The wait then either never succeeds or picks up the wrong window. The same pattern appears in the message and charge tests. So I want one helper in ChannelHost, awaitDialog(name, predicate), that returns a showing dialog matching the predicate. assertAlert becomes a single call with NdAlertDialog.class::isInstance, and the duplicate inline wait goes away.

DialogManager.getCurrent() is the other lookup the code already offers, and the login helper uses it today. It is not the right base for this. As far as I can tell it only tracks the SDK's own BaseDialog windows, and NdAlertDialog and NdBindPhoneDialog probably sit outside it. ShadowDialog sees every dialog, so awaitDialog should build on that and match with a predicate instead of relying on whichever dialog is newest or current.

The unreachable-server step calls ChannelHost.config("1=127.0.0.1:1") and then MyNdlhAPI.InitAPI(activity), and goes straight into myLogin. Nothing waits for the init to complete, so the login can race the re-init. A reinit helper should apply the config, count the nativeOnInitResult entries already in GameHost.engineLog(), call InitAPI, and wait until the count goes up. Counting against the earlier total matters here, because the first init already logged nativeOnInitResult(1), so simply searching for the string would succeed immediately.

In the switch and logout test, the check is assertEquals(100, acts("/UP.aspx").get(acts)). That assumes the logout report is exactly the next UP.aspx entry after the remembered size. If the SDK posts any other report first, the check fails even though 100 was sent. I'll take the sublist from the remembered size to the end and assert it contains 100. This still pins the report to the window after the switch or logout, not to earlier traffic.

Accounts are currently created with AccountServer.start().addAccount(name, "abc123") in each test. The tests pass "abc123" to ChannelHost.login, so a ChannelHost.addPlayer(name) helper that probably registers with that password and returns the uin keeps setup in one place. The message test switches to it as well. The login helper moves to awaitDialog too. Its "other account" click is posted to the dialog's decor view instead of being run inside the predicate, and the saved-list check keeps using AccountPool.

The tests still have to check the same things. A realName of "0" shows the real-name notice. An unreachable channel server shows "实名信息核实失败，请检查网络重试". Both leave NdCommplatform not logged in, and confirm dismisses the alert. The engine never sees nativeOnLogin. Switching account and NdlhAPI.Logout each report 100 and lead to a fresh login for the second player.